The overflow menu's check-in item goes straight to Facebook, so users can't check in on Twitter. Choosing check-in should let them pick Facebook or Twitter. Facebook should keep its current sign-in and posting, and Twitter should sign in, or say why it failed.

Right now the overflow_checkin case in MainMenuActivity's menu handler calls signInWithFacebook() directly. Facebook is the only path. I want that item to open a chooser instead. CheckInDialog is constructed with the activity twice, probably as context and as the activity that launches the Twitter flow. It runs the Twitter sign-in itself and reports only the other choice back through a CheckInListener. So my listener's onItemClick just calls signInWithFacebook() and can ignore the position, because the dialog only calls back for the Facebook choice. I'm relying on that contract, so I'll note it in a comment. The alternative is routing both choices through the activity, which would drag Twitter's OAuth handling into an activity that only needs to start it.

The existing test helper checkIn has to take the choice index and click it in the dialog's list. facebookCheckInPostsTheMessage then passes 0 and still expects the Facebook LoginActivity. A Twitter test passes 1, follows the authorize page to the callback, and expects "Login Successful" and the screen name saved in the "twitter" preferences.